Every equipment and assessment fragment that checks the hours field carries its own private copy of the same parse-hours helper. The duplicated copies invite drift, and any fix has to be made in many places. We want one shared parser used by all of these screens. The hours alerts, limits and messages must behave exactly as they do today.

In this fragment, parseHours trims the text and calls Integer.parseInt. On NumberFormatException it returns Integer.MAX_VALUE, so junk or overflowing input always trips the upper-bound alert. The same helper is copied, apart from indentation, into the Assessment and IncreaseEquipment fragments. Each copy feeds a check with its own limits, such as above 20000, above 21000, above 25000, below 1, or equal to 0. I'll delete every private copy and point the callers at a shared StringUtil.parseCount. That keeps each comparison and alert text as it is. I'm not writing a new helper per screen or a base-class method, because not every fragment extends BasicFragment and this one extends Fragment directly. A static utility works for all of them.

The shared method has to keep the exact semantics. It trims whitespace, returns the integer value, and returns Integer.MAX_VALUE for empty, non-numeric or out-of-range text. Otherwise the validation changes without anyone noticing. That matters most in this file near line 500, which checks only the upper bound and has no separate empty-field guard in the branch. I still need to check that StringUtil is imported wherever it is now used, including the fragments not covered here. A unit test on parseCount should pin down four cases: " 123 " gives 123, while "abc", "" and "99999999999" each give Integer.MAX_VALUE.